Several local variable names no longer describe what they hold. Examples are `customDocumentsList` for the saved downloads list, `adapter2` and `fredRating` in the content sheet, and `pos` for an item rather than a position. Rename them so the code reads correctly, with no change in behaviour.

In `getAllDownloads`, the list returned by `SavedDownloadsUtils.getDownloadItems` sits in a variable named `customDocumentsList`. Nothing about it is a custom document, so the name misleads anyone following the download flow. I will call it `savedDownloads`. The logic must not change: a non-empty result clears `allDownloads` and then refills it, and a null or empty result clears it. The existing comment about the empty case still applies.

This is one of several purely cosmetic renames in related files. The content bottom sheet gets `commentsAdapter` in place of `adapter2` and `rating` in place of `fredRating`. The main screen adapter gets `item` in place of `pos`, since `pos` reads like an index. Where I rename `adapter2`, I also make it `val`, because it is never reassigned. Each rename stays local to a function, so no callers are affected. A test, if wanted, only needs to check that `allDownloads` mirrors the saved list, including after an empty load.